PoiLocation holds its two optional parts, nearby and sign_location, in the OptionalValue type from an odd `optional` package. Related domain classes are moving to the shared com.xiaomi.common.Optional. PoiLocation should use that same type too, so its getters agree with Nearby and callers handle one optional type instead of two incompatible ones.

PoiLocation currently starts both fields at OptionalValue.EMPTY, cast to the field type. Its setters replace a field with OptionalValue.of(value), and its getters return the field as OptionalValue. Nearby, SelfRelation and NavigationMap are all moving to com.xiaomi.common.Optional. If PoiLocation stays on OptionalValue, its getNearby returns one wrapper type while Nearby's own getSignLocation returns another. A caller walking from a PoiLocation into its Nearby would then have to deal with both. The cleanest fix is to swap the import and the type in place. I keep the unchecked cast on EMPTY, the field names and the fluent setters as they are, so only the type in the signatures changes.

Behaviour should stay the same. Both parts are still empty until set, and each setter still replaces any earlier value. Whether Optional.of accepts null the way OptionalValue.of did still needs a look. Callers of getNearby and getSignLocation need their types updated. A test should check that a fresh PoiLocation returns EMPTY for both parts, and that a set value reads back through the new type.